The subjects screen no longer builds against the current view model classes. Its view model imports and the schedule snapshot property it observes still use older names. The screen should compile and behave as before: the subject list still updates, and in non-compact mode the highlighted row still follows the selected subject.

SubjectsFragment imports SubjectDetailViewModel and SubjectsViewModel from app.planner. It observes selectionViewModel.scheduleSnapshot, either on its own in compact mode or merged with termViewModel.subjectIdInput through mergeTwoLiveData. The factories now build TimetableViewModel4 and PlannerViewModel3 instead of GradesViewModel and OverviewViewModel, so the old imports probably no longer resolve. The snapshot LiveData is now exposed as scheduleSnapshotLiveData. The new names are unclear, but they are what the rest of the code uses. I'm not renaming the classes back across the project. I'm also not rewriting every reference in this fragment. Instead I import PlannerViewModel3 as SubjectDetailViewModel and TimetableViewModel4 as SubjectsViewModel, so the rest of the fragment stays as it is.

I have to check that each alias points at the class that actually has the members the fragment uses, scheduleSnapshotLiveData and subjectIdInput among them. I'm not sure which alias types selectionViewModel. The observation logic stays exactly the same. Compact mode still passes a null selection, and the merged path still reacts to changes in either source. A test should check that the list renders in both modes and that the highlight moves when subjectIdInput changes.